The app's dependency wiring still builds the attendance offline queue, the compose outbox sync manager, the planner alarm scheduler and its alarm store, and the home event channel. The push messaging service also still gets its registrar injected. Those features are being held back from this build, so the component no longer compiles or starts cleanly while it references them. I want the graph to build and run without any of them, and the rest of the providers should keep working exactly as they do now. The old wiring should stay easy to find and bring back once the features return.

The provider switch in `ProvidingFactory` hands out one object per id. Id 16 builds `AttendanceOfflineQueue` from the API, `CacheDao`, the JSON instance, `PendingRegisterDao` and the auth store. Id 18 builds `OutboxSyncManager` from the API, `PendingWriteDao` and JSON. Id 22 builds `PlannerAlarmScheduler` from the application context and the shared `AlarmStore`, which it pulls through `getAlarmStoreProvider` and which id 23 creates. Id 25 builds `HomeEventChannel`. All of these live in feature packages that are being held back, so every one of these branches and its import has to go quiet together. Otherwise the file still names types the build cannot resolve.

Deleting the branches would lose the exact constructor arguments and their order, and those are fiddly to rebuild later. Writing stub classes for the held features would let the code compile, but it would pretend the features exist and hand callers objects that do nothing. I prefer to comment each line out behind one fixed, searchable prefix, applied identically to the imports and to every line of each case. Restoring a feature then means stripping the prefix from its group of lines. I also want the same prefix used in the service component, where `injectEChurchMessagingService` and its helper that sets the `PushRegistrar` field depend on `EChurchMessagingService` and its members injector. The `PushRegistrar` import stays in both files because other code still uses it.

The switch structure needs care. Each disabled case ended in a `return`, so the surrounding cases 17, 19 and 24 never relied on falling through from them. Commenting out a whole case, including its `case` label and closing brace, leaves the neighbours as independent blocks. The explanatory note inside case 22 about sharing the store from case 23 gets the same prefix, so it does not float loose and describe code that is not active.

The ids themselves are the edge case. A request for 16, 18, 22, 23 or 25 now lands in `default`, and I still need to check what that branch does. It probably throws, so anything that still asks for those ids would fail at runtime rather than at compile time. I need to go through the component and its provider getters, such as `getAlarmStoreProvider` and whatever hands out ids 16, 18, 22 and 25. I also need to check any activity, view model or receiver injection that pulls these types, and disable each of them in the same way. The imports for `CacheDao`, `PendingRegisterDao`, `PendingWriteDao` and `Context` probably remain in use by other cases, but I should confirm they are not left dangling.

Alongside this, the other generated pieces should line up with the names the component actually uses. `ActivityComponentImpl` should replace `ActivityCImpl`, and the view model builder should construct `ViewModelComponentImpl`. Builder checks should call `dagger.internal.Preconditions.checkBuilderRequirement` with the instance first and the class second. The auth factories should call `Preconditions.checkNotNullFromProvides` instead of the unclear `h7_2.b`. `AppComponentImpl` and `ViewComponentBuilder2` take the extra trailing int, so their call sites need updating to match.

For tests, the first thing to pin down is that the project compiles with the feature packages absent. The next is that the singleton component builds and the app starts without requesting any disabled id. The remaining ids, 17, 19 and 24 among them, should still return their usual types. A check that the messaging service no longer expects injection would catch any leftover reference, and a search for the prefix should list exactly the wiring to restore later.